The point clients screen no longer builds: its view state type was renamed, and the base fragment class changed its generic bounds. The fragment should be brought in line so the module compiles again, with the client list and loading indicator rendering as they do today.

`PointClientsFragment` extends `MvvmFragment` with `Any` as the event type and `PointClientsViewState` as the state. Both `onState` and `renderPointClients` take that state type. The state class now carries a module-prefixed name, `ModulePayPointClientsViewState`, probably to keep it apart from other point-clients states in the project. Other fragments such as `SytaVelCategoriesFragment` and `SytaVelNewEmployeeFragment` are getting the same kind of rename.

At the same time, `MvvmFragment` is dropping its `ViewEvent`/`ViewState` upper bounds. That matters here because `Any` as the event parameter only fits once the bound is gone. I considered keeping the old name through a typealias, but a straight rename leaves no second name to drift out of sync.

The fix touches only the type arguments and parameter types. Behaviour stays the same: a null `employeeInfo` still renders as an empty list, so the adapter clears instead of keeping stale rows, and `renderLoadingState` still reads `state.status`. `PointClientsViewModel` probably needs a look to confirm it is declared against the renamed state type with `Any` events. A test should pin down that a state with null `employeeInfo` clears the adapter, and that the module compiles.